In the list of my published positions that failed review, the edit and delete actions on a row can act on the wrong position once the list scrolls and row views get reused. Edit opens a different position, and delete can remove one the user never chose. Each row's actions must always target the position that row currently shows.

The `tv_xg` (edit) and `tv_sc` (delete) handlers read `object`, the row data captured in a closure. The listener is probably created only when a fresh view is inflated, so it stays bound to the first row that view showed. When `getView` later rebinds a recycled view through `convertView.getTag()`, the text updates to the new row. The listener does not, so `thId` and `do_delete` get a stale row. I could rebuild the listeners on every bind, but that allocates on each scroll. It would also go against the existing pattern of recovering a tagged holder. Instead I add a `JSONObject object` field to `HolderView`. I assign it on every bind, before the text is set. The handlers then read `newHolder.object`, which tracks whatever row the view currently shows. The `isCheckFinish` guard stays as it is, so repeated delete taps are still ignored.

A test should call `getView` for one position, then reuse that view for another position. Clicking `tv_xg` must start `UpdatePositionPublishActivity` with the second row's `thId`. Clicking `tv_sc` must delete the second row, not the first.